Several receivers for the app's own internal broadcasts currently take deliveries from any sender: the full-screen video "exit" action, the download-error action, and trace-recorder events on devices below API 33. Only the app itself should be able to trigger them, while its own broadcasts keep working.

Today `MpVideoPlayerFullScreenActivity` registers `exitReceiver` for `VIDEO_EXIT` with a bare `IntentFilter`, and `DownloadFragment` does the same for `receiverDownloadError`. `MpTraceRecorderManager` already passes `RECEIVER_NOT_EXPORTED` on TIRAMISU and above. Below that, it falls back to a plain `registerReceiver`, so any app can reach it. The not-exported flag exists only from API 33, so it cannot cover the older branch. A broadcaster permission works on every level. I'll define one shared suffix in `MpApplicationStaticValues` and build the full permission name from `getPackageName()` at each call site. That way the name follows whichever app package embeds this code.

The permission probably still has to be declared in the manifest with signature protection and requested by the app. Otherwise the app's own broadcasts would stop arriving, so that needs a look. The system `CONNECTIVITY_CHANGE` receiver must stay unrestricted. I should also check every `sendBroadcast` of these actions. A test should confirm that the app's own broadcasts still close the video and report download errors, and that a sender from another app without the permission is ignored.